The UI component tests are verbose: every local repeats its type name right next to the constructor. They should read more compactly. Their assertions should cover behaviour the components are meant to guarantee, not incidental details, so that maintenance changes don't break them for no reason.

In the floating tooltip test, locals such as the frame, the anchor button and the tooltip repeat their class names on both sides. Using `var` for these constructor-initialised locals keeps the code clear and shortens it. I'm making the same change in the sibling tests for the about dialog, search box, context menu, menu bar and look-and-feel manager. I'm not touching locals whose declared type differs from the initialiser, like the `Container` content pane, and I'm leaving the assertions around them unchanged.

The test also calls `showTooltip(5, 6)` and checks the exact location. That pins behaviour I no longer want to guarantee, so I'm dropping it. That probably means checking the showTooltip path in the tooltip class itself. I'm keeping the checks for relative placement, height growth, hiding and the `IllegalComponentStateException` for a foreign component, since those cover the useful contract.